When the first and second address batches are queued close together, one of them can be silently dropped. Whichever message 20 the work handler processes first removes every other pending message 20, including the one for the other batch. That batch's callback may then never run. Both batches need to be sent independently.

Right now sendFirstBatch stores its task in pendingFirst and posts message 20 with arg1 2. sendSecondBatch does the same with pendingSecond and arg1 3. When the handler gets a message 20, it first calls removeMessages(20) and only then checks arg1 to decide which pending task to submit. That removal is meant to collapse duplicate posts for one slot, but it also throws away the queued message for the other slot. If both are posted before either is handled, only one batch goes out. The other stays in its pending field, probably until some later send for that same slot happens.

Handler.removeMessages has no filter on arg1, but it can filter on obj. So I attach a distinct object to each post, Integer.valueOf(2) and Integer.valueOf(3), and remove with message.obj. Integer.valueOf caches small values, so the same instance comes back for each slot. Repeated posts for one slot still collapse into one, and the other slot's message survives. A test should post both batches back to back and check that both tasks are submitted and that duplicates for a single slot are still deduplicated.